Two community test classes, the tab test and the push test, each carry their own private copy of the same helper that reads the texts of the Compose UI under a fragment's view. The copies have already drifted: only the tab test's version also picks up the contents of editable fields and explains why it lays out first. I want a single shared way for community tests to read on-screen Compose text, behaving the same in every test, so a fix or tweak lands once and a new test does not have to paste the helper again.

Today both CommunityTabTest and CommunityPushTest define a private texts(view) function. Each finds the first ViewRootForTest under the given view by walking ViewGroup children, calls measureAndLayoutForTest on it, then collects text from the unmerged root semantics node and all its children. The tab test's version collects SemanticsProperties.Text plus the EditableText of each node and carries the comment that Robolectric draws no frames, so Compose must be laid out as a draw would. The push test's version only reads Text. The logic is the same, but it is duplicated, and the two copies already give different results.

I'll make the tab test's fuller version the one shared implementation and put it as a top-level function in the community test support file in com.pelvavo.ui.features.community. That file already holds the per-class community setup and the Robolectric choreographer handling, so a layout helper fits there. I'd rather not add a base class or a new utility file; a plain function imported by name is enough. Neither test then needs its own View, ViewGroup, ViewRootForTest or semantics imports. CommunityPushTest lives in com.pelvavo.service, so it needs an import from the community package. The tab test is in that package already and can call the function directly.

The one real behavioural change is for the push test: it will now also see EditableText. Its first wait looks for the post title and the comment_create_text_placeholder string. Its last assertion checks that the placeholder is absent from the feed. Editable field contents could in principle add strings, but an empty comment field should probably contribute only an empty string. That should not match the placeholder or the title, so both checks should still hold. It's worth a glance at how the comment field exposes its placeholder, to be sure it still comes through Text. If no ViewRootForTest is found, or the view is null, the helper still returns an empty list, so awaitTimed and await simply keep polling as before.

No new test is needed. The existing ones are the check: the tab test should still find "Who wins the derby tonight?" in the feed. The push test should still find the post with its comment placeholder, then the feed without that placeholder after switching tabs away and back.